When an existing recorder is edited and its channel count changes, saving sends two requests: one for the new channel count and one for the node info. Each answers separately. Today the first success closes the screen and shows "modified", and the second answer then acts on a screen that is already finishing. That can mean a duplicate toast, or a failure reported after success was announced. Saving should end in exactly one outcome: success only when everything succeeded.

When the device is a DVR and channelCount differs from device.dev_ch_num, the save path calls core.modifyDevNum with its own handler, and it also sends the node info update. Both probably end up posting to the activity handler, where what 2 dismisses modifyDialog, toasts modify_success, sets RESULT_OK and finishes, and what 3 toasts modify_connect_fail. The handler cannot tell which answer it is handling, so the first success wins. A later reply then repeats the toast or contradicts it. I could chain the requests and send the node info only after the count reply arrives. That would reorder work the code now does in parallel and would touch the modifyDevNum callback. A simpler fix is to count outstanding replies. I set modifyReplies to 1 and clear modifyFailed at the start of each save, and I add one more reply when the channel count request is sent. In case 2, I decrement and close only when the count reaches zero and nothing has failed. Case 3 sets modifyFailed.

The per-save reset matters: after a failed attempt, the user can retry with clean state. A non-DVR device, or an unchanged count, still expects exactly one reply, so its behaviour does not change. A test should add an eight-channel recorder, reopen it in modify mode, pick sixteen channels and save. After the looper idles, it should see exactly one toast, that toast should be modify_success, and the stored node should report 16 channels.